The RTW consent dialog no longer builds against the rest of the app. Its view lookups go through a resource-id holder that the other screens are also moving away from. Its consent presenter is created with argument names that no longer match that class. Its cancel path calls a listener method by a name that probably no longer fits the cancel-listener interface. The dialog should compile and behave as it does today: the same card and modal text, the same qualify and disqualify choices, the same consent submission, and the same cancel notification.

The dialog fills itself in from task metadata. It sets the card subtitle from either the BASIC or the PRIORITY subtitle type. It sets the modal heading, subheading and description, and the description gets a LinkMovementMethod so its spans receive clicks. It shows the QUALIFY and DISQUALIFY choice layouts, each with a click listener and a prepared consent request. It also sets the task start date. Every view lookup goes through requireView().findViewById with an id taken from ResourceIds, as in ResourceIds.cardSubtitle, ResourceIds.modalHeading and ResourceIds.qualifyChoiceLayout. The onClick handler uses those same ids to tell the two choice layouts apart.

The sibling screens, the SSO webview activity and the offer-approval webview, are switching from ResourceIds to the generated R.id constants at the same time. This file already uses R for R.string.invalid_data_passed. Pointing every lookup at R.id with the same names is therefore the consistent fix. Keeping a mix of both holders, or adding a local alias, would just leave this dialog on a path the rest of the app is leaving. I assume the layout really declares ids named cardSubtitle, modalHeading, modalSubHeading, modalDescription, qualifyChoiceLayout, qualifyChoiceLabel, disqualifyChoiceLayout, disqualifyChoiceLabel and taskStartDate. That still needs a check against the layout file, because a missing id would compile only if some other layout defines it, and it would then crash at runtime.

The consent submission builds a fresh RtwPresenter using named arguments coreView, consentListener, hourListView and api. Those names have to match the presenter's current parameter names, which I expect to be view, consentListener, qrListener and interactor. That needs confirming in RtwPresenter itself. The values stay the same: a null view, this as the consent listener, a null third listener, and a new RtwApi. Results still come back only through onConsentUpdate or onConsentFailure. I keep named arguments rather than going positional so that a later reordering can't silently swap the two nullable listeners.

On cancel, the dialog dismisses and then calls onCancelled on dialogFragmentOnCancelListener. Other callback interfaces in the codebase are being renamed at the same time; the SSO activity's onCancel becomes onConfirm, and onResult's parameter becomes non-nullable. So the listener type here probably now declares onRetry as its single method. I'll call that, but I need to confirm the interface really has only that method. If onRetry means something different from a cancel to the implementers, this would change what they do. The comment above says a cancel notifies the cancel listener and not the refresh listener, and it should stay accurate after the rename.

There are edge cases worth keeping intact. An empty choice label leaves the layout's default text alone. The PRIORITY branch still clears the subtitle text instead of hiding it. A consent request with a null taskId or modalChoiceId still shows the invalid-data message and never reaches the presenter. The onClick when-branches compare against the looked-up views' ids. With R.id that comparison is simply equal to the constants, which is harmless.

A test should inflate the dialog with metadata for both the BASIC and PRIORITY subtitle types and with empty fields. It should check that each view ends up populated or GONE as expected. It should also check that tapping the qualify and disqualify layouts submits the matching choice id, that an incomplete request shows the error, and that cancelling dismisses the dialog and invokes the listener exactly once.